In the output-VAT report adapters, the local holding the exempt "without right to deduction" amount is named `OslBezPrava`. The capital first letter breaks Java naming conventions and does not match its sibling `oslSaPravom`. It also makes the field look like a type or constant to anyone reading the code. The per-branch adapter and the related output-VAT and issued-invoices-book adapters should all use the conventional lower-camel-case name consistently, including in comments. Report behaviour must not change.

In the per-branch adapter, `getFieldValue` builds two exempt-amount locals from `bezPoreza`, `saPravom` and `iznosBezPoreza`. When `bezPoreza` is 0, the amount goes to `oslSaPravom` if `saPravom` is 1, or to `OslBezPrava` if `saPravom` is 0. In every other case both are zero. Storno negates both, null-guarded, and field "f6" returns `OslBezPrava`. The only problem is the capitalised name, which stands out next to `oslSaPravom` and reads like a class reference.

The fix is a pure rename of the local to `oslBezPrava`. I won't go further and restructure anything. The ternaries and the storno block stay exactly as they are, so "f5" and "f6" return the same values as before. A plain rename is all that is needed, and it keeps the change trivial to review. The name is local to the method, so no field, getter or report template key depends on it. The templates bind to "f6", not to the variable name.

The same misnamed local shows up in the general output-VAT adapter and in the issued-invoices-book adapter. There it is also used in the reassignment from `iznosDokumenta`, in the "SA_PRAVOM"/"BEZ_PRAVA" branch, in the copy into `oslBezPravaIno`, in "f9", and in an explanatory comment. I'll rename all of those together so the three adapters stay consistent. I can't see a meaningful unit test here, because behaviour is unchanged and successful compilation confirms that no reference was missed. If anything, an existing report comparison for "f5" and "f6" on storno and non-storno exempt rows should produce identical output before and after.